ReleaseDetailTest is flaky after a comment is sent on the release detail screen. It waits for the comment text to appear and then checks "评论(1)" right away. The counter can update later than the text. The test should wait for both, so it stops failing intermittently.

Right now the test clicks bt_send and then calls idleUntil on the shown text containing "算我一个", with a 10000 ms limit. Once that passes, it asserts straight away that the text also contains "评论(1)". The comment row and the comment count are probably updated separately, perhaps by different callbacks or adapter refreshes. The first condition can therefore be true while the header still shows the old count, and the immediate assertion then fails depending on timing.

I'll put both checks in a single idleUntil condition under the same 10000 ms budget, so the test waits until the row and the count are both rendered. A second idleUntil for the count would also work. One combined condition is simpler and states what "the comment landed" means. The later steps use the row "算我一个" in the ListView to press bt_reply, and they are unchanged. This matches the related tests, one of which replaces a one-shot check of async state with polling, while the others lengthen their waits.